GroupCreateTest has its own code to start an MQTT broker stub on loopback port 1883 when nothing listens there, because creating a group announces it over MQTT and the call waits for the broker. Other agent-manager tests now need that same broker too. The "start a broker unless one is already running" step should live in one place that all of these tests share, not be copied into each.

Today GroupCreateTest's numberingAndBroker opens a ServerSocket on 1883 bound to the loopback address. If the bind works, the port is free and it starts a new MqttBrokerStub(1883). If it fails with an IOException, it assumes a broker is already there. The new AgentMqttIntakeTest and GroupMoveRemoveTest need the same guard. The intake test also needs the broker URL back, since it connects its own paho client. So I am putting the check into a static startBrokerUnlessRunning() on AgentMqttIntakeTest that returns that URL, and GroupCreateTest will just call it and ignore the result. I could have used a separate support class, but AmTestSupport already exists for other helpers, and keeping the broker helper next to the test that uses its return value is enough for now.

GroupCreateTest then no longer needs the IOException, InetAddress, ServerSocket and MqttBrokerStub imports, so I drop them. The comment shrinks because it no longer describes the port check. The probe still has a window between closing the socket and binding the stub. That matters because several tests now share port 1883, so they should run under the same lock rather than in parallel. What to confirm: GroupCreateTest still passes whether or not a broker was already listening, and calling startBrokerUnlessRunning twice in one JVM does not fail.